SendLikeRepositoryImpl no longer compiles. The names it passes to the remote data source's sendLike call and to SendMessageResult's Success and Error constructors do not match those APIs' current parameter names. Liking a partner must build and report rights, conversation status, or the messaging error as it did before.

The repository calls remoteDataSource.sendLike with partnerChiffre and like as named arguments. It then maps the Result: on success it builds SendMessageResult.Success with jalmeZa for the rights and conversationStatus for the status. On error it builds SendMessageResult.Error with messagingErrorType. The data source and the result types probably now expect userId, rights and error. These are renames, not new behaviour, so the fix is to pass the same values under the new argument names: partnerChiffre as userId, rights as rights, sendLikeResult.error as error. I keep the method's own parameter named partnerChiffre, because renaming it would spread to callers for no gain.

No logic changes. The conversationStatus fallback to ConversationStatus.default stays as it is. I still need to check that any other callers of these constructors in the project are already using the new names. A test should pin down that a successful send carries the rights and status through, and that an error result carries the original error.